TutorialDetailActivity carries small redundancies that lint and IDE inspections flag. A needlessly qualified `this` is passed when reading the transparent status-bar colour, and a local variable exists only to hold the detailed description before it goes into a TextView. I want these cleaned up with no change in behaviour, so the warnings go away and the file reads more plainly.

In TutorialDetailActivity's setup, `ContextCompat.getColor` receives `this@TutorialDetailActivity`. The call is not inside a lambda or nested receiver, so the label adds nothing. A plain `this` resolves to the same activity and reads more simply.

Further down, `getDetailedDescription(tutorialItem.title, tutorialItem.description)` goes into a local `detailedDescription`, and that local is only used to set `binding.tvDescriptionDetail.text`. I'll assign the call's result straight to the text property and drop the local. Renaming it or adding a comment wouldn't help, because the function name already says what the value is.

Neither edit changes what the user sees. The status bar stays transparent, `darkMode(true)` stays, and the description text is computed the same way. The other cleanups in this sweep are similar and stand on their own. No new test is needed. Opening the detail screen should still show the transparent status bar and the same description text as before.